The DBGeneralFactory calls in the app and its tests pick a table by bare integers: 3 for items, 11 for sales, 16 for services, 17 for flags, 6 for counters, 7 for sessions, 12 for sale lines. Order status ids are bare numbers too, for example 4 for "Diambil" and 3 for "Selesai". A reader can't tell which table or status a call refers to without looking up the mapping. A wrong digit compiles and runs silently against the wrong table. The calls should say which table and which status they mean, in controllers, views and tests alike, with no change in behaviour.

Today ProgressTest's `order` helper fetches items with `getDataById(3, …)`, the service with `getDataById(16, 1)` and a flag with `getDataById(17, flag)`. It then writes the sale back with `updateData(11, sale)`, and `stored` reads it with `getDataById(11, …)`. LaundryController, ProgressController, BukaTutupController, ProgressCheckout and LaporanTest use the same raw integers. So does the `getIdFlag() == 3` check in `saveStatus` that decides whether to offer the WhatsApp message. The cause is that table keys and flag ids have no names anywhere, so every caller repeats the numbers.

I'm putting named constants for the table keys in a `DBConstant` class in the db package, such as `ITEM_KEY`, `SALE_KEY`, `SVC_KEY`, `FLAG_KEY`, `NCOUNT_KEY`, `POSSES_KEY` and `SALED_KEY`. The status ids go on `Flag` itself, such as `FLAG_DIAMBIL` and `FLAG_SELESAI`, because they describe flag rows rather than tables. An enum for the keys would be tidier, but `DBGeneralFactory`'s methods take an int. Int constants keep every signature and the factory's dispatch untouched, so this stays a pure rename of literals. Each constant has to equal the literal it replaces (3, 11, 16, 17, 6, 7, 12, and 4 and 3 for the flags); otherwise the change alters behaviour. That is easy to get wrong in one place.

In ProgressTest the `flag` parameter stays a plain int taken from callers, and the `flag != 1` guard is left as it is. Only the table keys get names there. Callers could move to `Flag` constants later, and I should probably look at whether a constant for id 1 exists. The other files listed above need the same replacement, and I should search the rest of the project for leftover literal keys passed to `DBGeneralFactory` or `DBSpecificFactory`. No new test is needed: ProgressTest and LaporanTest already create, flag and reload sales. If they still pass unchanged, that shows the constants point at the same tables and statuses as before.